If the splash screen is rotated or otherwise destroyed before its timer runs out, the old delayed jump still fires. The user then lands in the main screen twice, or too early. Only the live splash should open the main screen.

Right now onCreate clamps the delay between 100 and 10000 ms. It then posts a Runnable that calls gotoMain on a fresh, anonymous main-looper Handler. Nothing keeps a reference to that Handler, so nothing can ever cancel the post. When the activity is recreated, for example on rotation, the new instance posts its own task, but the old one is still queued. gotoMain then runs twice. The dead Runnable also keeps the destroyed activity alive until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops whatever that instance queued, and I don't need to hold onto the Runnable. I could check isFinishing or isDestroyed inside run() instead, but then the leak stays. The fallback branch that calls gotoMain directly doesn't post anything, so cancelling there does nothing. A test should recreate the activity partway through the delay and confirm MainActivity starts exactly once.